Sharing a journal with photos posts too early. The share goes out straight away with whatever images have loaded by then, which is usually just the target bitmap, so the journal's photos are left out. It should wait until every photo has arrived or failed, then post once with everything that loaded. A few nearby faults in the same class should be fixed too. Downloading a bitmap from a URL leaves the connection and stream open. A screen-brightening call runs even when the fragment's activity is gone. Replacing a journal's items in the feed tells the adapter the wrong thing when the item count changes.

In onHotShare I fill bitmapList, collect the photo URLs, and start a Glide load for each PhotoContent. Each onResourceReady appends its bitmap. The method then carries on at once to the check for an empty bitmapList and the post. Glide delivers asynchronously, so the post nearly always runs before any photo has landed. Failed loads have no handler at all. The fix is to move the post into the completion path of the loads rather than leave it at the end of the method.

I'll count outstanding loads. Before the loop I set a one-element int array to photoContentList.size(), because the anonymous SimpleTarget can only capture effectively final locals. Both onResourceReady and a new onLoadFailed override decrement it, and the callback that brings it to zero calls postScoreToFB(activity, true, callbackManager). A failed photo must count as done, or one broken URL would block the share forever. Glide calls these targets back on the main thread, so a plain counter is enough. I also set a flag when a load is actually started. After the try block, if the flag is set, I return and leave the post to the last callback. Otherwise the existing path runs: target bitmap alone when nothing was collected, or the normal post. A journal with no content or an empty photo list keeps behaving as before. Whether targetBitmap is still placed first in bitmapList by the lines before the loop needs a look, so the doc comment stays true. I'll update the comment to say the post happens after the last photo.

The URL-to-bitmap helper opens an HttpURLConnection, decodes from its input stream, and closes neither. I'll wrap the stream in try-with-resources and disconnect in a finally. The bitmap is still returned from inside, and the existing IOException handling stays as it is.

In the listener that brightens the screen, brightScreen is already called inside a check that mActivity is non-null and the fragment is added. A second call right after it runs with no check. That call can fail when the fragment is detached, and even when attached it only repeats the first. I'll drop it.

In the feed replacement, old items from index onward are removed until one of type 0 sits at that position. One more item is then removed, and the new items are inserted at index. The adapter is then told that feedItems.size() items changed at index. That is only correct when the old and new blocks have the same size, and the loop comment says they can differ. I'll count removals, starting at 1 to cover the extra removal after the loop, and report notifyItemRangeRemoved(index, removed) followed by notifyItemRangeInserted(index, feedItems.size()). The later redraw of type-28 items is left alone.

Tests should check several things. A journal with N photos posts exactly once, only after all N callbacks, and still posts when some or all loads fail. A journal without photos posts immediately with the target bitmap. The helper disconnects even when decoding throws. After a feed replacement whose old and new blocks differ in length, the adapter's item count matches mFeedItems.